In the stock search results view, if a search request fails, searching again with the same keyword does nothing. The view returns early because the keyword matches the last one sent, so the user is stuck on an empty or error state until they change the text. A retry with the same keyword should send the request again after a failure. Identical repeats after a success, or while a request is still loading, should still be ignored.

Right now the search path compares attr.searchKey with preSearchKey and returns when they are equal. preSearchKey is set to the new key before the request goes out, so repeat calls during loading are dropped. That is intended. The response callback only resets hadSendFirstRequest and requestLoading, whatever the outcome. It records nothing about failure. So after a failed request, preSearchKey still holds the failed key, and the dedupe treats a retry as already done.

I'll add a private flag that the callback sets from !success and that is cleared when a new request starts. The early return then happens only when the key matches and the last request did not fail. I could clear preSearchKey on failure instead. But the callback runs asynchronously, and if the key changed in the meantime, nulling it could let a stale comparison through. A separate flag keeps preSearchKey accurate. During loading the flag is false, so in-flight duplicates are still suppressed. The dedupe comment should also be updated to mention the failure case. Tests should check three things: a failed key can be searched again; a successful key is not re-requested; a duplicate sent while loading is dropped.